RefundActivity no longer builds, because the shared helpers it relies on have been consolidated. The base activity's lifecycle hooks and progress-dialog methods now have different names. The toast helper, app-info holder, shared-preferences wrapper and image-preview dialog now live in new packages or have new entry points. Other activities, such as help-and-feedback, video search and phone login, are moving to the same conventions. The refund screen needs to follow them so the app compiles again. Its behaviour must not change: the same validation order, the same toasts, the same progress handling and the same image previews.

The refund screen still uses the old helper surface. It imports AppInfo from info, SharedPrefs from prefs and ToastUtils from utils. It overrides initSavedState, shows and hides progress with showProgress and hideProgress, and opens image previews through ImageDialog.show. The project has moved these helpers into app.* packages. The base activity now exposes initState, showProgressDialog and dismissProgress, and the sibling activities already call those. So this file no longer fits its base class, and it probably fails to compile on the override alone, since initSavedState has nothing left to override.

The cause is purely a rename and relocation of shared infrastructure, so I want a mechanical migration here, not a redesign. I'll point the imports at app.image.AppInfo, app.storage.SharedPrefs and app.base.ToastUtil, the same targets the help-and-feedback activity uses. I'll rename the empty initSavedState override to initState, keeping its body empty. Every ToastUtils.showToast call becomes ToastUtil.showToast. ToastUtil already offers showToast, as the feedback and phone screens use, so the call shape stays identical. showProgress becomes showProgressDialog and hideProgress becomes dismissProgress. The three image-preview click listeners switch from ImageDialog.show(this, path) to ImageDialog.create(this, path). I should confirm that create actually displays the dialog and does not just return it. If it only constructs the dialog, tapping a thumbnail would silently do nothing.

I could keep thin aliases for the old names, or a typealias for ToastUtils, to limit churn. The other activities are moving straight to the new names, though. Aliases would leave two vocabularies in the codebase and mask incomplete migrations, so I'll rename directly.

The behaviour has to stay as it is. On submit, validation still runs in the documented order: refund type, then the order field, then the description. The order field counts as empty when its text is "" or equals R.string.out_refund_date. The first missing field shows its toast, and the progress dialog only appears when all three pass. In the upload loop, a failed image upload must still close the dialog, which is now dismissProgress instead of hideProgress. In the result handler, the dialog is dismissed in both branches, only a "success" status finishes the activity, and data.desc is toasted either way. The max-images path still reads its string from MyApplication's activityResources and toasts feed_back_max_tips.

Other things need checking. The remaining overrides in this class, which are not visible to me here, probably also need the new hook names used elsewhere: initData, initView and initListener. The RefundRepository base should be checked for a presenter rename like the mPresenter to presenter change in the feedback activity. The selector.SelectorConfig and selector.SelectorStyle imports are untouched here, and whether they still resolve needs a look. The app.presenter.RefundRepository import stays as it is.

A test should pin down a few things. Submitting with each field missing in turn should show exactly the matching toast and no progress dialog. A full submission should show the progress dialog and dismiss it after a failed upload. A "success" response should finish the activity and toast desc. A non-success response should dismiss the dialog, keep the screen open and still toast desc. Tapping each thumbnail should actually show the preview dialog, which covers the ImageDialog.create concern.